On the profile edit screen, a location picked on the map has nowhere to go: the view model offers no way to accept it, so the choice never reaches the edit state. The picked location should be taken into the profile being edited and count as an unsaved change.

Right now ProfileEditViewModel handles the nickname-change alert and the confirm button, but it has no entry point for a location coming back from the map picker. I am adding a suspend onNewLocationInfoSelected(location) that passes the location to a ProfileEditLocationHandler built around the view model. This keeps the location logic out of an already busy view model, and the handler can probably reach the state flow through the reference it is given. I still need to check what the handler does with a null or unchanged location, and whether it maps Location onto LocationDomain.

The edit state also gets a hasChanges flag, defaulting to false and set once a map location is picked. This lets the UI know there is something to save. A test should check that picking a location updates the state's location and flips hasChanges to true. It should also check that hasChanges stays false when nothing has been chosen.